The main screen no longer builds against the updated navigation and bookshelf contracts, and other screens have no way to ask it to switch to a particular bottom tab. Tab switching requested from elsewhere must behave exactly like the user tapping that tab, including the unsaved-changes prompt. When a resource is opened, the extras that came with the click must reach the route that handles it. The main screen also has to follow the bookshelf adapter's renamed shelf-type enum. Opening books pages, nav-drawer handling and external links from web views must keep working as they do now.

Today MainActivity marks navDrawerSupported, enableNavDrawer, disableNavDrawer and navigateToExternalURLFromWebView with @Override. The supertypes those annotations point at probably no longer declare these methods, so the annotations now break the build. I'll drop the annotations and keep the methods public with the same bodies, because other code may still call them directly. That is better than deleting them, since the drawer toggle logic and the pop-after-external-link behaviour are still wanted. A contract the activity implements now also expects a way to switch bottom tabs by menu resource id.

Tab selection already runs through the private onNavigationByMenuItemId. It checks goodFragmentManager for unsaved changes and returns false while the confirmation dialog is up. Confirming the dialog calls it again with the same id. So the new public entry point should just delegate to it, not copy its switch, and it can drop the boolean. The deferred navigation after confirmation then works the same whether a tap or another screen started it. I'll place it right above the private method. Separately, onResourceClicked already has a bundle in scope when it asks GrokResourceRoute.makeRouteForResource for a route. The routing API now takes that bundle, so I'll pass it through. The null-route logging branch stays as it is. Both onGotoBooksPage overloads must change their parameter type from BookshelfAdapter.BookListType to BookshelfAdapter.ShelfType. The switch inside the three-argument overload needs a check that its case labels still match the renamed enum's constants.

Tests should pin down four things. First, asking for a tab by id produces the same fragment change as tapping that tab. Second, with unsaved changes the dialog appears and navigation happens only after confirmation. Third, a resource click's bundle arrives at the route builder. Fourth, each shelf type still opens the right books page.